Calling getType on a MerchantCreateParams whose type was never set, for example after the no-argument constructor, throws a NullPointerException. The other numeric getters return null in that case. getType should behave the same way and report an unset type as null instead of crashing.

The field type is an Integer, but getType is declared to return a primitive int. The return unboxes the field, so any instance where setType has not been called throws a NullPointerException on read. The no-argument constructor leaves every field null, so that path hits it directly. Both Javadocs currently document this as expected behaviour. The other numeric getters return Integer and can return null, so getType is the odd one out. I'll change its return type to Integer rather than defaulting the field to 0. A default would make "unset" look like a real type value, and it would differ from the other fields.

Widening int to Integer is source-compatible for most callers through auto-unboxing. Callers that unbox an unset value would still throw, so uses of getType elsewhere in the project probably need a look. The Javadoc on getType must drop the NullPointerException wording, and the one on the no-argument constructor must drop the claim that getType cannot return until setType has been called. A test should build an instance with the no-argument constructor and assert that getType returns null. It should also assert that a set value comes back unchanged.